When the platform cannot store an uploaded picture, it replies with an error page rather than the usual JSON envelope. The image-upload callbacks in the project-creation screens and the user-info screen then crash instead of reporting failure. They should show the normal "upload failed, please retry" message and leave the previously chosen project image untouched. A test should cover this.

Each upload callback reads the response body as a string and hands it straight to Gson as a ResultBean. It then calls resultBean.getMsg().equals("success"). If the body is an HTML error page, fromJson throws a JsonParseException inside onResponse. If the body parses to null or has no msg, the call on getMsg() throws a NullPointerException. Either way the else branch never runs, so the user gets no failure toast and probably a crash on the OkHttp thread. The same pattern appears in CreatProjectActivityPresenter, CreateProjectPresenter, StandardConfigurationFragmentPresenter and UserInfoPresenter, and all of them need the same fix.

I'll keep the structure of each callback. I'll catch JsonParseException around the parse and leave the bean null. Then I'll guard with a null check and use "success".equals(getMsg()), so that a bad body, an empty result and a missing msg all fall into the existing else path. That path already reports failure, so nothing else needs to change. Catching the exception keeps the existing success handling, including the cast of getData() to String, as it is.

The test should make uploads fail on the server side by renaming the upload directory. It then picks a picture in the wizard and waits for the toast "上传图片失败,请重试!". It should also check that the loading dialog is dismissed and that prjImage is unchanged.